Opening the account info settings screen can show a server error even though the server answered successfully. This happens when no avatar was cached and no earlier fill has run. A valid full-user-info response should always populate the screen, whatever state was cached before.

When the full user info result parses into a non-null ResponseFullUserInfo, the handler writes this.userInfo.isAvatarChanged = false straight away. It never checks userInfo first. That field is only set if onActivityCreated cached an avatar or a previous fill already ran. On a fresh screen without a cached avatar it is null, and the write throws a NullPointerException. Judging by the existing comment, onDataJsonTaskComplete catches that and reports it as a server error, so a good response gets presented as a failure.

I'll create a fresh UserInfo when the field is null, just before that first write, so the rest of the fill runs unchanged. The other option is to skip the isAvatarChanged reset when userInfo is null. That would still leave every later write to this.userInfo exposed to the same null, so allocating is the simpler fix. I still need to check whether UserInfo's default constructor leaves any fields the later code reads without setting first. A test should deliver a successful response with userInfo null and assert that no error is shown and userInfo ends up filled in. A second case should check that an existing userInfo is kept, not replaced.